The DataManager method that lesson pages call to fetch a localized string by key is named setInternational, even though it sets nothing and only returns text. The name misleads anyone reading the lesson fragments and invites misuse. The lookup should carry a getter-style name across every lesson page, and each label should still show the same localized text as before.

In this fragment, onCreateView looks up seven keys, id_lecon13_6a through id_lecon13_6g, with DataManager.dm().setInternational and passes each result to setText on txtA, txtC, txtD, txtE, txtF, txtH and txtJ. The method behaves as a read, so its set prefix is simply wrong. I am renaming the call to getInternationalText. I am not adding a second method beside the old one, because two names for one lookup would keep the confusion going. The keys, the typefaces and the green prefix and orange stem colouring further down stay as they are. Only the method name at each call changes.

DataManager presumably has to declare getInternationalText, and every caller has to move with it. That includes lesson13_7 (which reuses keys 6a, 6b and 6c), lesson1_5, lesson1_12, lesson11_2, lesson12_1, lesson13_1 and lesson17_3, plus any others, which I will need to find with a search. A missed caller fails to compile, so the build itself catches omissions. A test worth having checks that a known key still returns the same string for the current language after the rename.